On a fresh install, or any time no user name or function has been stored yet, the Services tab crashes when it is built and again when one of its buttons is tapped. With nothing stored, the tab should open normally, show no saved per-user background, and its buttons should still launch their screens.

In setprofessionalservicesbackground and onClick, ServiceFra reads "userName" and "function" with spu.getSPValue(key, null) and calls toString() on the result right away. When the preference has never been written, the default null comes back, and toString() throws a NullPointerException. The code already treats an empty user as "no user" through Util.isEmpty(userName) and removes the saved image in that case. So the simplest fix is to default to "" instead of null. A missing value then lands on that existing branch. I prefer this to wrapping each call in a null check, because an absent value and a blank one mean the same thing here. In onClick, getquxianlist will now receive "" instead of crashing, and I still need to check that it handles an empty function.

A test should open the tab with nothing stored at all, not even an empty login. It should assert that no background file exists and that tapping fra_product_item1 starts CloudPicAct. Before asserting, it must clear the login screen that MainAct opens when there is no user.